The provider methods that hand out the background and main-thread listening executors are typed as an opaque `at` class imported from `com.google.a.g.a`. From that, nobody can tell what the methods return, and the same opaque name appears across several modules. These providers should declare, cast to and look up the real Guava listening executor type, so the bindings can be read and checked. Behavior stays the same.

Right now `provideBackgroundListeningExecutor` and `provideScheduledExecutor` each return `at`. Each casts either the `BindingLookup.lookup` result (keyed by `BACKGROUND_LISTENING_EXECUTOR` or `MAIN_LISTENING_EXECUTOR`) or the injector's `getInstance(at.class, ...)`, which uses the `BackgroundExecutor` or `MainThread` qualifier. What `at` means is unclear from the name, and the binding keys already say these are listening executors. So I'll use `com.google.common.util.concurrent.ListeningExecutorService` everywhere the opaque name appears: the import, the return types, the casts and the class literal passed to `getInstance`.

The runtime-injector path looks up by class plus qualifier, so the class literal has to match how the binding is actually registered. If a module registers under a different class while lookups here use `ListeningExecutorService.class`, the lookup resolves to a different binding. That's why the same rename has to land in every module that binds or requests this executor: the provider, inbox, story-channel and network modules, plus wherever the bindings themselves are declared. Those declaring sites probably still need a look. The qualifiers and binding keys stay exactly as they are.

I'm doing a straight type substitution, not adding wrapper types or aliases, so call sites get the real interface. A useful test resolves both providers with static lookup enabled and with it disabled. It should check that each path returns the same executor instance for its qualifier, and that the background and main-thread executors stay distinct.